When an owner sets a personal guest gamemode default, it has no effect. Guests joining the owner's world do not get it. The world settings book does not show it, and cycling the world's guest gamemode does not start from it. Guests, the book and the cycle should all honour the owner's default. The owner should keep the gamemode set for the world's type.

Right now the settings book computes the guest gamemode inline. It uses project.whitelistGamemode if set, otherwise the config default for the project type. SessionManager.defaultGamemodeFor has its own rules. It reads the owner's FlatGamemode or RegGamemode, falls back to config, and overrides with whitelistGamemode for non-owners. The world-level wlGamemode cycle starts from "creative" when nothing is set. None of these three places reads the owner's WlGamemode player setting, so that setting is silently ignored. The logic is also duplicated and already disagrees between the book and the session.

I'll put one resolver in EffectiveSettings. It is gamemode(server, project, guest). For a guest it checks the project's gamemode, then the owner's WlGamemode. After that it tries the owner's type default, and last the config. The book calls it with guest true. The session uses it for non-owners, and the cycle starts from it. Patching each call site separately would just recreate the drift. A test should cover several things. The owner still enters in his own type's mode. A whitelisted guest gets the owner's guest default. The book shows that default. One world click advances from it, and a rejoin picks up the new mode.